Several tests turn the shared JSON code fixtures into Code objects by calling the Gson parse directly each time, and each of those tests imports the model class only for that. Give the test base one shared way to build a Code from fixture JSON, so that every test parses the same way.

In the abstract AppTest base, codeIntent builds its Intent extra by calling MyShardPref.gson.fromJson(json, Code::class.java) inline. FavFragmentTest and MyShardPrefTest repeat the same call, and each imports Model.Code only for that. There is no fault in behaviour. The problem is duplication: if the way fixtures become Code objects ever changes, every copy has to be found and changed. I'll add a protected codeOf(json) next to the code(...) fixture builder, which returns a Code through the same MyShardPref.gson. Then codeIntent and the two tests call it, and their Code imports go away. Using the app's own gson, not a fresh Gson in the tests, keeps the parsing the same as production.

While doing this I'll also tidy MoreAppActivityTest. Its private moreApps helper is inlined into its one remaining use, which makes the RecyclerView import unused. The findViewById type argument then probably has to be inferred from what rows takes, so that needs a compile check. The existing tests are the check here. Storing, listing and deleting codes, the favourites list, and the detail intents should all pass unchanged.